The payment list stops listening as soon as another page covers it. An example is the add-card page opened from it. Its hooks then fire again each time it returns, so updates made while it was covered are missed or handled twice. The list should start hearing the first time it is shown and keep listening, covered or not, until it closes.

Right now PaymentListPresenter calls onAttached from onViewAttached and onDetached from onViewDetached. The view is detached whenever the screen stops, so covering the list with another page runs onDetached. Bringing it back runs onAttached again. Subclasses that start listening in onAttached therefore go deaf while covered. A card or coupon added on the page above probably arrives while nobody hears it, and every return starts the subscription over. The javadoc even says "starts" and "stops", which ties the hooks to the view's lifetime.

I'd rather tie the hooks to the presenter's lifetime than have subclasses guard themselves. I'll keep an attached flag. onViewAttached calls onAttached only the first time. onViewDetached no longer calls onDetached at all, and onClosed calls onDetached if the list was ever attached. That covers the edge case of a list that closes before any view attaches: no onDetached without a prior onAttached. The docs get updated to the new contract. The same idea applies in CreateOrderPresenter, where stopListening no longer runs in onViewDetached. Tests should add a card from a page opened over the list and check the list shows it on return, and check a coupon taken on a covering page appears once.